Hiding and showing a banner drives the ad network the wrong way round. Hiding a banner tells the network adapter to show its ad. Making it visible again starts a fresh load on the adapter instead of resuming the view that is already there. This wastes requests, can count impressions while the banner is gone, and leaves network views running in the background. The banner code should work with the current banner adapter contract, including the AdMob, AppLovin and StartApp banners. Hiding should pause the network's view and showing should resume it. A banner should still be built first and then requested once it is in the container.

Today BannerAd keeps a weak reference to a BannerAdapter2. The method that makes the banner visible sets the view to VISIBLE and then calls adapter.load(). hide() calls adapter.show() before setting the view to GONE and pausing the refresh timer. So an ordinary visibility toggle either re-requests an ad or asks the network to display one. Neither is what the caller means. When a network is picked, the code casts to BannerAdapter2, calls createBannerView(act), adds the view to the container and then calls onBannerAttached(act) to start the request.

The new banner adapters for AdMob, AppLovin and StartApp extend BannerAdapter. That class splits the lifecycle into createView(Activity), load(Activity), onPause(), onResume() and destroy(). AdMob and AppLovin forward onPause and onResume to their ad views' pause and resume. StartApp leaves both empty. I'm moving BannerAd onto that type everywhere: the field, the instanceof check after AdFactory.createBannerAdapter, and the casts in the success path, the start of a request, destroy() and resume(). The show path calls onResume(), and hide() calls onPause(). That fixes the inverted lifecycle. I could have kept BannerAdapter2 and only swapped which methods get called, but the new adapters don't implement it. BannerAd would then reject them with "No adapter found for" the network.

Ordering matters now. Each new adapter builds its view in createView and, in load(), reports a failure through notifyAdFailed if the view is null. So BannerAd has to call createView, add the view to the container, and only then call load(act). That keeps the same sequence that createBannerView and onBannerAttached had. The null-view check stays, as does the IllegalStateException. The adapter is still held weakly. If it has been collected, the show, hide, destroy and resume paths find no adapter and skip it, as before.

BaseAd has been reshaped as well. The server round trip is now requestFromServer(Context), and the abstract hook that runs on the main thread with the answer is startRequest(). I rename loadAd to startRequest and point the refresh-timer callback and the non-auto-refresh show path at requestFromServer. The waterfall check in loadNextNetwork becomes hasNextNetwork(). The error conversion in the failure path is toAMError, and the width helper uses DeviceInfo.getScreenSize for the FULL_WIDTH sentinel of -1. That check still comes before the <= 0 test. Some of these names live in other classes, so I still need to confirm that they match there.

Some behavior is worth keeping as it is. startRequest still checks canLoad() first and reports a single NoFillError if loading isn't allowed. It still destroys the previous adapter before the waterfall starts, so only one network adapter is live at a time. loadError is still cleared before each new server request, so resume() can't replay an old failure. Other callers of the old BaseAd names or of BannerAdapter2 elsewhere in the SDK probably need the same renames. I should search for them.

Tests should pin several things down. hide() calls onPause on the held adapter and never asks it to load or show. The show path calls onResume and does not start a network load. When auto-refresh is off, that path still asks the server for a new ad. During a network attempt, createView runs before load, and the view is attached between the two. An adapter that is not a BannerAdapter gets the RuntimeException. A collected weak reference doesn't crash any lifecycle method. For the FULL_WIDTH size, the width comes from the screen width.